Request parameter classes declare their endpoint through several different annotation holders (HttpAnnotations, ApiAnnotations, NetworkConfig), and RequestAnnotations carries an overlapping URL annotation next to ApiPath. We want one way to declare an endpoint, RequestAnnotations.ApiPath, so the network layer is consistent.

Right now RequestAnnotations holds ApiPath and also a runtime, type-level URL annotation. URL has urlKey plus value as an alias, builder plus urlBuilder as an alternative, and isGet and withCommonParams. Endpoint classes such as ReqUploadAddressParam, CheckSessionParam, UploadUrlCtrl's ReqUploadTokenParam and the login params in PhoneLoginDataManager each use ApiPath from a holder other than RequestAnnotations, yet all only set urlKey and builder. Two annotations for the same job, with alias attributes inside one of them, leave it unclear which form the request pipeline honours. I'll delete URL and keep ApiPath as the single declaration, rather than keeping URL and adding more aliases to it.

Every call site has to move to RequestAnnotations.ApiPath. Anything still using URL, especially through value or urlBuilder, needs rewriting to urlKey and builder. I also need to check that whatever reads these annotations by reflection no longer looks for URL. A test should confirm that an ApiPath-annotated parameter class resolves the expected urlKey and builder, and that isGet and withCommonParams still choose GET versus POST and whether common parameters are merged in.